Switching to the main, chats, contacts, documents or menu tab from a screen shown inside a fragment does nothing. The shared navigator now expects a fragment and its host activity, and the fragment-based navigator must supply both so tab switching works from fragments too.

FragmentViewNavigator currently keeps a private `fragment` and exposes it and its activity through `getFragment()` and `getFragmentActivity()` overrides. AbstractViewNavigator now declares `protected abstract val fragment: Fragment?`. Its tab methods read `fragmentActivity`, cast it to MainActivity and call `navigateToTab`, so the navigator must satisfy that property contract. The old method overrides no longer match it. I turn the constructor parameter into `override val fragment: Fragment`. Narrowing the nullable type for a val is allowed. I also make `fragmentActivity` an overriding property with a getter. I keep reading the activity through the existing WeakReference, even though the field still holds the fragment strongly.

Edge case: when the fragment is not attached, `activity` is null. The safe cast then yields null and the tab methods quietly do nothing. Other navigator subclasses probably need the same conversion, which I still need to check. A test should pin down that a detached fragment gives a null `fragmentActivity`. It should also check that an attached fragment hosted by MainActivity routes each tab method to `navigateToTab`.